The base activity and fragment keep their ImmersionBar in a field called loadingHelper, and the setup hook and toggle are named as if they showed a loading dialog. They only configure the status and navigation bars. Subclasses and readers are misled, so the names should say what the code actually does.

In BaseFragment, lazyLoad builds an ImmersionBar with keyboardEnable(true) and navigationBarWithKitkatEnable(false), calls init, and stores it in loadingHelper. BaseActivity uses the same misleading names. Its hook is showLoadingDialog, gated by loadingEnabled and setLoadingEnabled, and it only calls ImmersionBar.with(...).init(). Nothing here shows a loading view. I'll rename the field to immersionBar in both base classes. In the activity I'll also rename the hook to initImmersionBar, the flag to immersionBarEnabled and the setter to setImmersionBarEnabled. I'm renaming rather than adding aliases, because old names left beside new ones would keep the confusion.

The field is protected and the hook is overridden, so every subclass that touches loadingHelper or overrides showLoadingDialog has to change with it. That covers FastChargeDetailActivity's teardown, the WebActivity-style overrides and the onPrepare setter calls. Any override that keeps the old method name would silently stop being called, so each one needs @Override and has to compile. Fragment subclasses that use loadingHelper still need a look. Behaviour must not change: a test should check that bar setup still runs before initView and initData, and that turning the flag off in onPrepare still skips it.